The categories screen test class only checks the failure path: when the categories page returns an error, the error screen appears. Nothing covers the normal case, where the page loads and the user actually uses the screen. I want a test for it. Open the categories section from its home tile with a canned page that has section navigation and a genre list. Check that the right categories URL is requested and that the section titles and genre titles appear. Then tap a genre and check that its genre page opens with the URL it was given.

Right now the test class opens the categories section from the home tile through `openFromHome`, which serves canned responses and returns the activity plus the canned server. The only test sends a 503 and waits until an `ErrorFragment` is found by tag, then checks that its failed layout is visible. The success path has no coverage at all, so a broken parser, a missing block renderer or a wrong navigation target on genre tap would all get through.

The content of the categories screen is rendered with Compose, so the existing `views` helper, which walks the Android view tree, cannot see the text or click on items. Since `idleUntil` and `openFromHome` already drive Robolectric directly, I would rather not pull in the Compose test rule. Instead I find the `ViewRootForTest` under the window's decor view by walking down through ViewGroups, then walk its unmerged semantics tree. I read `SemanticsProperties.Text` to collect visible strings. To click, I search for the node whose text matches and invoke the `OnClick` action of the closest clickable ancestor, or of the node itself. Cards usually put the click handler on a container and the text on a child, so I have to carry the nearest clickable node down the recursion. I use the unmerged tree on purpose, so each text node stays separate and its parent chain can be seen.

The canned page needs a section-navigation block with two sections, Movies and Series, and a list-featurebox titled Genres with two frames, Drama and Comedy. Each frame carries an info action with a `pageUrl`. A small local `genre` builder keeps the JSON readable. I give each frame a coverart template on a test host. Image loading probably fails quietly under Robolectric, but the title should still show. The exact fields a frame needs in order to render are worth checking against the parser.

For timing, I wait until "Comedy" shows up, since it is the last item, before I assert anything. Then I check that some request hit the path `/androidexo-se/categories`, and that the collected texts contain all four titles. The assertion message includes the full text list, so a failure is easy to read. After clicking Drama, I wait for a fragment in `R.id.content_frame`. I assert that it is a `SingleGenreFragment` and that its "url" argument equals the Drama URL. That pins both the destination type and the data passed to it, which is the part most likely to regress. I still need to confirm that the genre fragment really reads its argument under the key "url" and goes into `content_frame`.

One edge case is `composeRoot` returning null before composition attaches. `nodes` handles that by returning an empty list, so `idleUntil` just keeps polling. `click` uses non-null assertions, because by that point the text is already known to be present, and a missing clickable should fail loudly. The clickable lookup also matters because section items and genres could share a structure. Matching on exact text avoids hitting "Genres" when I mean "Drama".

Besides the new imports and updating the class doc comment to describe the wider coverage, nothing else in the project needs to change. The error test stays as it is.